The account SDK's passport and pay API keeps its own HTTP client and parses every answer by hand, apart from the shared combo net client that the rest of the SDK uses. Every call also reduces the answer to its data or an exception. The captcha and real-name correction flows need the whole server answer: retcode, message and data. The real-name correction flow, for example, must tell an expired ticket (retcode -276) apart from other failures. Please move these calls onto the shared net client, and have the captcha and real-name correction calls hand back the full answer.

Right now `AccountService` builds its own `OkHttpClient` with a 10-second connect timeout and a 15-second read timeout. It runs each request itself and parses the body with Gson's `JsonParser`. A non-2xx status becomes `APIException(code, message)`. A non-zero `retcode` becomes `APIException(retcode, message)` with the raw `data` attached. Otherwise `data` is deserialized through a `TypeToken` type. That is a second HTTP stack with its own timeouts, sitting beside the combo net client. It also gives every caller only the data.

The second point is the real problem for some callers. The captcha-by-ticket calls, the two verify calls and `modifyRealName` are typed as `Any`, `Any?` or `TicketEntity`. The real-name correction flow, however, wants a `BaseResponse<ModifyRealNameEntity?>`, so it can branch on `retcode == -276` and otherwise toast the server's `message`. `TicketEntity` is also simply the wrong shape for the modify-realname answer.

My plan is a single private helper. It asks `ComboNetClient.default()` for `MdkDomain.api + path`, applies the builder's request config, and calls `executeCall(clazz)`. A null answer becomes an `IOException` that names the path, so callers never see a silent null.

On top of that helper I put two paths. The data path throws `APIException(retcode, message)` for any non-zero retcode, returns `data` otherwise, and subscribes on io and observes on the main thread, as before. The envelope path copies retcode, message and data into a `BaseResponse<T?>` without throwing, and subscribes on io.

I could keep routing everything through `RxJavaObservableAdapter.compose`. It does the same retcode check, but it always unwraps to data, which is exactly what the captcha and real-name callers cannot use. Keeping Gson with `TypeToken` would mean keeping the parsing that the net client already does, so I drop both.

The net client takes a `Class<T>`, not a `Type`. So `post` becomes reified over `T : Any` and passes `T::class.java`. That change rules out nullable type arguments. `bindMobile`, `bindRealName` and `confirmRealPerson` return `Observable<Any?>`, so they call the data path directly with an unchecked cast of `Any::class.java` to `Class<Any?>`.

Several signatures change. `emailCaptchaByTicket`, `sendCaptcha`, `verifyEmailCaptcha` and `verifyMobileCaptcha` now return `BaseResponse<Any?>`, and `modifyRealName` returns `BaseResponse<ModifyRealNameEntity?>`. `verifyMobileCaptcha` also sends an `Accept: application/json` header next to its content type. The class doc needs to say that the captcha and real-name calls give the whole answer.

Other code has to follow. Every caller of those five calls has to read the envelope instead of a ticket or data object. The real-name service and the Rx adapter read `retcode`, `message` and `data` as properties, so they should be checked against `BaseResponse` as the combo library defines it.

Tests should cover four things:
- A non-zero retcode on a data-path call surfaces as `APIException` with that retcode and message.
- A retcode-0 answer deserializes into the requested entity class, for example `PhoneLoginEntity`.
- An envelope call with retcode -276 emits that response rather than an error, so the real-name flow reaches its expired-ticket branch.
- A null answer from the net client surfaces as an `IOException`.